The consent helper treats a user as finished with consent whenever a consent form is available. That is the wrong question: availability says nothing about whether ads may be requested. The helper should skip loading a form only when ads can be requested, so users who still need to give consent are shown the form.

Right now loadConsentForm gets a ConsentManager through c1_2.a(activity).b(), which is an unclear name. If isConsentFormAvailable() returns true, it calls the dismissed listener with a null error, meaning no form had to be loaded. Otherwise it hands a new form to the loader. That is backwards. A form being available usually means the user still has consent to give, and that is exactly when the form should show. The early exit should depend on whether ads can already be requested. The concrete ConsentManager also uses isConsentFormAvailable as the backing answer for canRequestAds, so the mix-up runs through more than this helper.

I'll rename the interface method to canRequestAds. The concrete ConsentManager will delegate to consentInformation.canRequestAds(), and the helper will check canRequestAds(). I'm renaming it instead of adding a second method next to the old one so no caller can keep using the misleading check. Any other callers of the old method will stop compiling, and I need to go through and fix each one. The Javadoc needs the same update. A test should cover both sides. When canRequestAds is true, the listener gets null and no form is loaded. When it is false, a form goes to the loader even if one is available.